Feature-flag lookups throughout the ads client go through a settings singleton that sits in a package with a meaningless short name, next to other opaquely named helpers. This makes call sites like the app-open loader factory hard to read and hard to trace. The shared client settings should live under a descriptive runtime package, and every reader and test should keep working against it unchanged in behaviour.

Right now the app-open loader factory reads three flags from r5.ClientSettings.INSTANCE.flags. READ_CONFIG_WITHOUT_LOCK decides whether AppConfig comes from the shared settings of q5.AdsRuntime or from the other branch. APP_OPEN_PRELOAD_COUNT gives the threshold. APP_OPEN_REQUIRES_CONFIG, together with config.appOpenAllowed, decides whether it falls back to a no-op BasicAppOpenLoader. The logic is fine; only the home of ClientSettings is the problem. So I am moving the singleton into a runtime package and pointing every call site at runtime.ClientSettings. I am not adding an import or a wrapper here, so the fully qualified style stays consistent with the rest of the file. Other r5 types are being renamed in the same sweep: the size class becomes app.ads.AdSize and the JSON map encoder becomes util.JsonMapEncoder. The q5 and u5 references stay as they are for now.

Nothing semantic changes. The casts to Boolean and Integer, the threshold <= 0 check and the config-required check all stay exactly the same. Every other reader also has to move, for example AdInfoSetter and its STORE_AD_JSON check. Tests that put flags into the map, such as AdsClientHelpersTest, must write to the same runtime.ClientSettings instance the code reads. If they wrote to a stale copy, the flag toggle would silently stop taking effect. The existing test that asserts state.json is only stored after STORE_AD_JSON is set true is the right guard for that.